The video feed model's accessor names are muddled. The item id getter is called getVideoId, the URL getter getVideoPath, and the response getters are the vague getData and getIds. Rename them to getId, getVideoUrl, getVideos and getVideoIds, and update every caller: the home feed screen, the feed adapter and the tests.

While the home screen is being touched, its cached-feed JSON handling should state its edge cases in this code instead of leaving them implicit in one library call. That covers an empty stored string, a cut-short document and trailing text. Cache and resume behaviour must not change.

On start, the home screen reads the cached page from the "vids" preference with a single gson.fromJson(json, VideoItem2[].class) call. It then resumes after the entry whose getVideoId() matches "lastvidid". The paging callback reads body.getIds() and body.getData(), writes the page back with gson.toJson(videos), and adds the ids to videoIds. The getter names are the problem. VideoItem2's getVideoId and getVideoPath and VideoListResponse's getData and getIds do not say what they return, and the feed adapter and the tests repeat them everywhere. The fields can stay as they are. Only the public accessors change: getId, getVideoUrl, getVideos and getVideoIds.

The cache read is the other thing I want clear. The comments next to it already describe behaviour that the one-line call hides. Trailing content after the array must throw rather than load part of it. An empty stored string gives null, which then fails in Arrays.asList. Rather than leave those rules inside Gson, I write out the steps of fromJson here. I build a JsonReader from a StringReader and force it lenient, putting the earlier setting back in a finally block. I peek once so that I can tell an empty document from a truncated one. Then I read through the VideoItem2[] type adapter, and after that I check that the reader has reached END_DOCUMENT. The exception mapping follows the library. EOF before any token leaves the result null. EOF after a token becomes a JsonSyntaxException. IllegalStateException and other IOExceptions are wrapped the same way. An AssertionError is rethrown with a message naming GSON 2.8.6. A leftover token raises JsonIOException, and a malformed tail raises JsonSyntaxException. The final cast goes through the primitive-to-wrapper mapping. For an array type that mapping always falls through to VideoItem2[].class, so the result is the same plain array cast as before.

I could keep the one-liner and just add comments, but then the comments describe behaviour that is not in this code. I could also write a small helper, but the rest of this method is written inline, so I stay with that. The write side gets the same treatment. For a null list it serialises JsonNull, and otherwise it calls toJson with the list's runtime class into a StringWriter, wrapping any IOException as JsonIOException. The null branch cannot be reached here, because the block already requires getVideos() to be non-null and non-empty. I keep it only so that the code matches the library's behaviour.

Edge cases to keep exact are these. A null preference leaves cached untouched. An empty string yields null, and the Arrays.asList failure the comment describes is still there. Input like "[...]x" must still throw. A truncated array must give a syntax error, not an empty list. Leniency has to be restored even when the read throws.

Other code has to follow the renames. VideoFeedAdapter uses getVideoUrl for the player URI and getId for the count and message requests. It is also picking up other renames, such as StringUtil.builder and ErrorHandler.getDownloadDir, which the tests will reference. Anything else that calls the old getters probably needs a search, for example the profile screens.

For tests, the parcel round-trip in RulesTest should assert through getVideoIds, getVideos, getId and getVideoUrl. VideoFeedTest should still show that a relaunch with a cached page of videos 3 and 4 resumes after video 3 and shows video 4, checked with getId. The array-mode feed started from a profile should still open on video 3. Together these confirm that the written-out read and write keep the cache format and the resume logic unchanged.